The SDK's entry point, the `Adrop` object, is still wired to the old SDK singleton and its separate config-refresh task. Meanwhile the rest of the SDK, such as the rewarded ad, now uses the newer singleton.

I want initialization to work through the same singleton everything else uses:
- If the device's country is in the targets (or no targets are given), initialize stores the application and fetches the remote config.
- If the country is not a target, the SDK stays uninitialized.
- `setUID` stores only the hash and fetches the config again.
- Going to the background still works.

Right now `initialize` writes the result of `applyTargets` into `targetsApplied`. When that is true, it sets the context, builds a `ConfigRefresher` from the instance, the config store and a null argument, and enqueues it on `taskRunner()`. `onStop` gets the application through `application()`, and `setUID` calls `updateUid(value = hash)`. All of this targets the old singleton. The new singleton in `util.singleton` exposes a `context` property, an `isTargetCountry` flag and a `configStore()` whose store fetches its own remote config. The rewarded ad already calls `configStore().fetchRemoteConfig()` directly, so a separate refresher task and task runner are no longer how the config gets refreshed.

I'll switch the import and rename the flag to `isTargetCountry`. I'll drop the refresher and call `configStore.fetchRemoteConfig()` inside the target-country branch. I'll read `context` in `onStop` and pass `uid = hash` to `updateUid`. Reading `context` before it is set throws `IllegalStateException`, and the existing catch in `onStop` already returns on any exception, so an uninitialized SDK still schedules nothing.

On edge cases: `applyTargets` already sets the flag itself, so assigning its result again is redundant but harmless. A rejected country leaves `context` unset, and `checkInitialized` then fails. An empty target list accepts every device. The refetch after `setUID` probably happens inside `updateUid`, and that still needs a look.

Tests should pin down the following:
- Initialize fetches the config, and the uid persists across store instances.
- A non-target country leaves `isTargetCountry` false and `checkInitialized` failing.
- `setUID` stores the SHA-256 of the JSON and triggers a request carrying that hash.
- A second `fetchRemoteConfig` soon after does not issue another request.